When a road case is paid in several parts, the payment screen does not keep the parts apart. Picking one instalment row and paying it (for example the 200 part) can create a QR code, check status, or record payment for the wrong part, or for the whole case. Each payment request needs to identify the exact instalment the user picked. Then the QR page shows that part's amount, only that row turns "已支付" afterwards, and the other parts stay "未支付".

In RoadPaymentFragment, every payment call builds its request map from the row's bean using only mainId and idCard. These calls are creating the pay code, the request sent to the url chosen in the second method, the WeChat or Alipay status poll, PAY_BATCHES with a fee, and TO_PAY with an uploaded file and payType 2. mainId and idCard only identify the case and the person. When a case is split into several order rows, the server cannot tell which row is meant. So the QR code, the status check and the paid flag can land on the wrong part.

The simplest fix is to also send the row's own identifier, bean.getId(), as "id" in each of those maps. I considered sending it only from the QR-code path. But the status poll must ask about the same row that was paid, or it reports the wrong result. The batch and offline-voucher calls have the same ambiguity. So all five maps get the field. I keep mainId and idCard so the server can still match the case. Whether the backend endpoints accept and use "id" still needs a look on the server side. I expect that change goes with this one. Also, bean.getId() may be null for rows that don't have one. Putting a null into the map should just send a null or missing field, which the server probably treats as before.

The test should pay the second row, the 200 part. It should decode the QR code from the dialog's image and open that page. It should check that the page shows "金额：200.0 元". Then it should pay through the page, wait for the "支付成功" toast and check that row 2 shows "已支付". Row 1 must still show "未支付".